When a user picks full color and two-sided (long-edge) scanning, the scan ticket the app builds should keep the duplex choice and use the resolution meant for duplex color scanning, 200 dpi. No test currently checks this combination. Settings pass from the scanner's description into the app's settings model and back into a ticket, and the resolution could quietly drift away from the duplex value without anyone noticing. I want an automated check that fails if that happens, so duplex color scans keep their expected resolution.

The scan-from-top tests cover job counts and pages on the standin device. None of them look at how a chosen color mode and duplex mode turn into the final cloud job ticket. The settings path goes through SettingUtility: toScanCapabilities takes the scanner's CDD.ScannerDescriptionSection and a chosen CJT.CloudJobTicket and produces the app's capability model. fromScanCapabilities turns that model back into a ticket. The resolution for full color with duplex is probably picked somewhere along that path instead of being passed in directly, so that is where it could go wrong.

I'll test the full round trip rather than either method alone, because that is the path the settings screen really uses. Checking only one half could miss a value that gets lost on the way back. The scanner description is kept small on purpose. It has a single color option with vendor id "Color", and two duplex options, NO_DUPLEX and LONG_EDGE. It offers no resolution options, so any dpi in the result must come from the app's own rule for the chosen color and duplex. The chosen ticket asks for "Color" and LONG_EDGE. The test needs an app context, so it starts from StartApp.ready(), like the other tests.

The test should check two things on the resulting ticket. The duplex type must still be LONG_EDGE, and the horizontal dpi must be 200. If either fails, the duplex choice was dropped or a default resolution was used instead. This is test-only work, and the new imports are CDD, CJT and SettingUtility. I'd probably still look at how the non-duplex resolution is chosen. A companion case with NO_DUPLEX could come later, but this change only needs to guard the duplex color case.